The minimap widget is hard to read and maintain. Several names say the wrong thing. The count and sprite set for the player's own units are called "neutral" and "unit". The trapezoid perspective routine is called a gradient fade. Its helper returns a source-row fraction, not a fade factor. The constructor's first argument is called an id, but widgets treat that value as a depth. Image types, mouse event codes and button numbers appear as bare magic numbers, and redundant casts clutter the arithmetic. The file should read clearly, and its behaviour should not change in any way.

The minimap today keeps three unit tallies: neutralCount, friendlyCount and hostileCount, with matching sprite arrays unitSprites, friendlySprites and hostileSprites. In the drawing loop, any group whose getStrength equals ownerId falls into the else branch and adds to neutralCount, and it is drawn with unitSprites. So that bucket means "mine", not neutral, and I'll rename the count to ownCount and the array to ownSprites. Every read and write has to follow. That covers the reset in composeMinimap, the counter text and the outlined halo in the render code, the loader in loadSprites, and the addImage registration at the end. Missing any of these would break the build or leave the wrong sprite drawn.

The method applyGradientFade does not fade anything. It redraws the composed image row by row into a 209x96-times-factor target, with an inset that narrows toward the top. That is a perspective warp, so applyPerspective is the honest name. The comment in the click-to-viewport code that points at it must change too. Its helper fadeFactor returns a value that is multiplied by the source height to pick which source row to sample. The same value is reused in the inverse mapping when a click is turned back into map coordinates. sourceRowFraction says what it is. The body stays exactly as it is, including the shadeHalf scaling, because the click inversion depends on the same curve.

The constructor's first parameter is passed straight to super. The sibling widgets, PlayerRowPanel and StackedUnitSprite, are being renamed to depth in the same way, so I'll call it depth here for consistency. This is only the parameter name. The call sites and the Widget base class stay the same.

For the magic numbers, every BufferedImage type 2 becomes BufferedImage.TYPE_INT_ARGB. The createCompatibleImage argument 3 becomes Transparency.TRANSLUCENT, which needs a new import. The mouse switch uses MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_DRAGGED instead of 501, 502 and 506. The button checks use MouseEvent.BUTTON1 instead of 1. These are the same constant values, so dispatch does not change. I considered an enum or a helper for the event switch, but the library constants are already the clearest form.

The explicit casts like (float) and (double) inside the scale arithmetic can mostly go, but only where Java's promotion rules give the same result. An int multiplied by a float field is promoted to float anyway. A float divided by an int already returns float. An int assigned to a double field in toPixel widens the same way. I need to watch one case. In the tileImage height, (ySize << 2) * 1.5F still promotes to float before the int cast, so it is fine. The loop bound row < height compares a float with an int and promotes the int, so it is unchanged. The expression (height - row - 1.0F) / height stays in float because row is a float. I'll leave the (float) casts in sourceRowFraction, since there both operands are ints and dropping both casts would turn it into integer division.

There is no new behaviour to test, so a check should pin down that nothing moved. It should confirm that the three counts still show the right values after a rebuild, with own units counted under the renamed field. It should confirm that the perspective image keeps its size and that dragging with button 1 still moves the viewport. A pixel comparison of the rendered minimap before and after would catch any slip in promotion. The comments about the null viewport and about counts only being accurate just after a rebuild stay as they are. This is a cleanup, not a fix.